When the signed-up course list fails to load in the leave screen, the course list and chosen label from an earlier date range stay in place, and the user is not told anything went wrong. A leave request could then be posted against a course from the wrong range. On a failure the screen should show no selectable courses, reset the choice to "请选择", and tell the user the error.

Today the onError callback of the signed-up course request is empty. Its comment says a network error keeps the list and label loaded before. So after the user changes the range and the request fails, mGetSignUpCourseResBody.signUpCourseList still holds the old courses, schedulingId still points at the old pick, and tvChoose still shows that pick. The user gets no feedback, and the old schedulingId can be submitted with the new range.

I'll make onError clear the list, set schedulingId back to "0", and reset tvChoose to "请选择" with size 12 and the main_hint color. That is probably the same "nothing chosen" look used elsewhere in this file, but I should check that it matches the initial state. Then I'll show errorInfo.getDesc() as a toast. I need to confirm the response body and its list are never null when onError runs, because clear() would throw. A test should fail the request after a successful load and check that the list is empty, schedulingId is "0", and the label is reset.